When security is on, MappingSourceImpl routes its target-property callbacks through the shared mapping security object by passing the bare literals 1 and 2. Nothing at the call site says what those numbers mean, and they can silently drift out of step with the codes the security object uses. The calls should say which operation they request by name.

Today targetPropertyChanged and targetPropertyExceptionOccurred check BaseSecurity.hasSecurity() and, if it is on, call mappingSourceControl.getDASpiMappingSecurity().privileged with a hard-coded 1 or 2 plus this and the arguments. Otherwise they call the matching ...Secure method directly. The only hint at what 1 and 2 mean is a comment saying they select the secure variants in the shared security object. If the dispatch codes there are ever renumbered, these callers keep passing stale numbers and the compiler does not notice. I plan to refer to named constants on DASpiMappingSecurityImpl, MS_TARGET_PROPERTY_CHANGED and MS_TARGET_PROPERTY_EXCEPTION_OCCURRED, so each call site names its operation.

I still need to check that those constants exist there with the values 1 and 2, and that the switch inside privileged uses them. If they are missing, I add them. Behaviour should not change. A test should run both methods with security enabled and confirm that the secure variant with the right propertyName and value or Throwable is reached.